When a chat reply in the voucher screen carries several messages joined by "//", the pieces are meant to be handled last one first. Today they run in their original order, so the wrong piece can fill the product list. The intended order should actually apply.

In the pesanChat_2 observer, the split result regexChat is converted with toMutableList() and that copy is reversed. The copy is thrown away, so the forEach still walks the original array front to back. Because setupChat stops once aHarga has entries, the order decides which segment supplies the products, and today that is the first segment rather than the last. The fix is to call reverse() on the array itself, which Kotlin provides in place for arrays. That avoids keeping an extra list the way WalletActivity does. The same mistake appears in the other activities, so the fix goes there as well. The comment needs updating to say last one first.

Empty segments from a leading, trailing or doubled "//" are still skipped. A test should send a message with two product-bearing segments and check that the later one fills aHarga.